The binding class for BasicActivity is hard to read and review. Its constructor parameters, the reused local view and the click callback parameters carry long, noisy names. In the constructor, each listener's doClick parameter reuses the name of the constructor's view parameter, and the unbind local has a different name from the field it copies. I want the class to read clearly, with names that say what each value is: the activity being bound, the root view searched, and the clicked view. Behaviour must not change. The sibling binding classes should be brought into line the same way so they stay consistent.

Today the BasicActivity_ViewBinding constructor takes paramBasicActivity and paramView. It stores the activity in the target field. It then looks up each required id under paramView, and fails with the quoted field name if an id is missing. It casts where a typed field is needed and assigns the result to the activity. For the three clickable views it keeps the raw view in titleLeftView, titleRightView and vClearView and attaches a DebouncingOnClickListener that forwards to onClick. unbind copies the field into localBasicActivity, throws "Bindings already cleared." when it is null, clears the field, nulls every view on the activity, and then detaches listeners through the stored views.

The problem is readability. Inside each anonymous listener, doClick declares its own paramView, which hides the constructor's paramView. A reader has to work out that the forwarded argument is the clicked view, not the layout root. The single reused local, localView, and the prefixed parameter names add noise. They hide the real structure: one source view, one target activity, and one view per binding step.

I am renaming the constructor parameters to target and source, the reused local to view, each doClick parameter to v, and the unbind local to target. I considered lighter edits, such as renaming only the shadowed callback parameter. The name-by-role scheme fits the class better, because the class already calls its field target and the pattern is identical across the other binding classes. AdvancedActivity_ViewBinding, SettingActivity_ViewBinding and HomeActivity_ViewBinding get the same renames, so all of them read alike. I am not restructuring anything, and I am keeping the comments about required lookups and listener removal.

Shadowing is the main thing to get right. With a constructor parameter named target, the field assignment has to stay this.target = target, or the field is never set. In unbind, the local target hides the field, so the nulling step has to read this.target = null, and the null check has to test the local after it has been copied from this.target. The stored-view fields in unbind keep their this. qualifier too. The anonymous listeners capture target. That is legal because the parameter is never reassigned. The reassigned local view is never captured, only used to assign fields and attach listeners. Renaming doClick's parameter to v means the callback no longer hides source, and target.onClick(v) still receives the clicked view.

The ids, the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType, and the lookup order all stay the same. The error messages a missing view produces are therefore identical. The rest of unbind, which probably goes on to detach titleRightView and vClearView the same way, uses fields rather than renamed locals. It should need nothing, but I still need to check it compiles cleanly against the new local name.

A test should pin the behaviour down rather than the names. Constructing the binding over a layout containing all the ids should populate splContainer, rvList, rvMiddleList, titleTv, titleLeftIv, titleRightIv, adView and vClear. Clicking each of the three clickable views should call onClick with that exact view. A layout missing one id should throw during construction. After unbind, every field should be null and the listeners detached, and a second unbind should throw IllegalStateException with "Bindings already cleared.". The same checks apply to the sibling activities' bindings.